The support chat fragment, PriveLioChatFragment, still imports helpers from packages that the rest of the codebase is leaving. These are the theme colour resolver, the empty-string extension in the ui_common utils, the router lookup under core, and the UnauthorizedException under the onexuser domain package. Other screens such as the slots chat, the search view and the markdown view are moving to the shared colour and string utilities and the relocated exception. This fragment needs the same move so it keeps compiling once the old locations are gone. Its behaviour should stay the same: it clears the draft on pause and tints the disabled send button with the secondary text colour.

Right now the fragment depends on four old locations. ThemeColorResolver.resolveColor tints the send button when it is disabled. String.getEmptyText() clears the presenter's draft in onPause. findRouter comes from core. UnauthorizedException is imported from the onexuser domain exceptions package. The sibling PriveLioChatFragmentSlots and the shared views are switching to com.melvorix.utils.ColorAssistant, common.model.defaultString and com.melvorix.onexuser.data.models.exceptions.UnauthorizedException. So this file also has to point at the new homes. If it doesn't, it breaks when the old packages are removed. findRouter now lives under mvp, so that import changes as well.

The swap is one-for-one. ColorAssistant.resolveColor takes the same (context, attr) pair, so the setColorFilter call keeps R.attr.textColorSecondaryNew unchanged. String.defaultString() replaces String.getEmptyText() at the onPause call site. I assume it still yields an empty string, so the comment that only the presenter's draft is cleared stays true. The keyboard-hiding logic after it stays as it is. I'm not adding local wrappers or aliases to keep the old names alive. The other files refer to the shared utilities directly, and a private shim would only push the migration back. The UnauthorizedException move matters beyond the import line. Any `is UnauthorizedException` check in this fragment must resolve to the relocated class. If a stale copy survived somewhere, the check would quietly stop matching. I should check that the presenter and the repositories throw the data.models version.

Other places still need a look: anything else in this module that imports getEmptyText, empty, ThemeColorResolver or core.findRouter, and the Gradle dependencies for the modules that now provide ColorAssistant and common.model. For testing, a build is the main check. Beyond that, I'd confirm that after onPause the presenter's stored text is empty while the EditText keeps its content. I'd also confirm that the disabled send button takes the secondary text colour, and that an unauthorized error still follows the same path as before.